In the historical consult list, an empty or failed page load (for example, a load-more past the end, or a server error) switches the whole screen to the no-data view even when rows are already displayed. A failed or empty load should keep the existing rows visible, stop the refresh/load spinner, and let the next attempt request the same page again.

Right now the result handler calls showNoDataInfo(viewFlipper) whenever the returned list is null or empty, and also in the outer else branch when the response isn't usable. It does this no matter what the list already holds, so one empty load-more page hides the rows the user was reading. onPlatformException does nothing at all, so the loading indicator never stops. currentPage is probably advanced before each request, so a failed page would be skipped on the next try.

I'll only flip to the no-data view when listView.getAdapter().isEmpty(). That keeps a genuinely empty first load showing the placeholder. It's simpler than tracking an "is first page" flag, because the adapter already knows whether rows are shown. In the failure branch and in onPlatformException I'll decrement currentPage and call setLoadFinish(). I should check that currentPage is really incremented before the request, so the decrement doesn't go below the starting page. A test should check four things: a failed load-more keeps the rows, a failed first load shows the no-data view, the spinner stops on an exception, and a retry requests the same page number.